The group-buying screen's WebView on Android 5.0 and later loads every kind of HTTP content inside HTTPS pages, scripts included. It should accept only passive content such as images. Separately, sharing should not hand the share dialog an image path when the directory behind it does not exist.

In the share routine, `oks.setImagePath(filePath)` is called unconditionally once the image-preparing block finishes. The code above it probably tries to create or copy into `dir`, and that step can fail. When it does, the share sheet still receives a path to a file that is not there. I only want to set the path when `dir.exists()`. Otherwise the share goes out without an image, and `oks.show` still runs. A test should cover a missing directory and confirm the share still opens with no image path set.

`initMixedContentMode` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, which lets scripts and other active HTTP content run in HTTPS pages. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps HTTP images loading but blocks active mixed content. `MIXED_CONTENT_NEVER_ALLOW` would probably break the images these pages rely on. I am updating the Javadoc to match. Pages that load scripts over HTTP still need a check to see whether they now break.